After the diary home screen is recreated (for example on rotation or process restore), the fragment manager brings back old pager pages that the adapter no longer tracks. They stay stacked under the current pages in the same container. Only the adapter's current pages should be present.

In DiaryHomePagerAdapter, instantiateItem calls the FragmentStatePagerAdapter superclass and then hands back the instance from fragmentList, so getItemPosition and destroyItem can match it against the list. On recreation, mFragmentManager restores the fragments that were attached before. Those restored objects are not in fragmentList, and nothing ever removes them. They stay attached to the pager container beneath the pages the list supplies, so they can show through or take touches. My fix is to clear them at the start of instantiateItem, before calling super. I walk mFragmentManager.getFragments() and remove each fragment whose getId() matches container.getId() and that fragmentList does not contain. I use commitNowAllowingStateLoss so the removal finishes before super adds or finds pages, and so it does not throw if it runs after the state has been saved.

The container-id check keeps fragments the manager holds for other views, and the list check keeps the live pages. Later calls repeat the scan, but once the stale pages are gone it finds nothing to remove. A test should recreate the host and assert that the manager holds no fragment for the pager container outside fragmentList, and that the pages still switch correctly afterwards.